The call UI works out per-feature access while deciding whether to ring. It does this with its own copy of the gating rules. That copy no longer matches the entitlement catalog. The catalog is internal to the account module, its tiers are keyed by tier id rather than by grant, and the repository publishes a Result rather than an Async. Calls should use the same feature-access answer as the account feature-gate module, so gating stays consistent and follows one set of rules.

In step 3 of `ShouldRingSuspendLambda`, the code casts the second argument to `Async<*>` and reads its value as a nullable `EntitlementCatalog`. It then looks up `tiers[Grant(feature.key)]` as a `SubscriptionPlan` for every entry in `FeatureGatesState.features` that is not listed on an `Account`. A feature listed on an `Account` is `Granted`. Otherwise, a Core plan grants it, Pro and Ultra become `RequiresUpgrade` with the matching requirement, and a missing entry becomes `RequiresUpgrade(Unknown)`. That last case covers every unlisted feature while the catalog has no value. The catalog class itself says something different: it is internal and holds `Map<String, CatalogTier>`. The repository builds it with a `grantMinPlan` argument and exposes `Result`. The pieces disagree, and the call code holds its own copy of rules that belong to the account module.

Rather than patch the lookup here, I want the account side to own the rule. I'll make `EntitlementCatalog` public and keyed by `Grant` to `SubscriptionPlan`. The repository will build it with `tiers =` and expose `StateFlow<Async<EntitlementCatalog>>`. It will also take its URL from the `SUBSCRIPTION_MANAGER_URL` config entry, skipped when missing or blank. I'll add a `featureGatesFor(accountState)` extension on `Async<EntitlementCatalog>` in the feature-gate domain package, so this lambda and any other caller get the same map. With that in place, the cast here can be typed as `Async<EntitlementCatalog>`.

The shared function has to keep the current behaviour. That covers no catalog value (Uninitialized or Fail), where anything not on the account is `RequiresUpgrade(Unknown)`. It also covers an account state that is not an `Account`, and Core grants that apply even when the account doesn't list them. A unit test on the extension should cover account-listed features, each plan tier, a missing grant, and the no-value states. The result should be a persistent map, as `FeatureGatesState` expects now.